Drafts that the create screen saves do not match the draft format the produce backend and the draft reader expect. Field names differ throughout: the video title, the audio material's kind and voice kind, start and end times, volume, the synthesis channel and voice, the bgm music id, and the picture material's id, size, duration and fill mode. So a saved draft cannot be read back reliably, and voice speed and pitch may come back on the wrong scale. Parts saved as a draft should reopen with the same voice, media, subtitles and background music.

Today DefaultCreateParts2SDataImp builds the draft from the user's parts using one vocabulary. VideoMetaData takes videoName. AudioTrackMaterial takes materialType "voice", a type of "produce", "bgm" or the recording's own type, starDuration, endDuration and volume. ProduceVoiceConfig takes platform, voiceType and the raw pitchRate and speechRate from createPart.voiceConfig. VisionTrackMaterial takes timelineDuration, materialId, materialWidth, materialHeight, materialStartPosition, materialEndPosition, itemProjectType and volume. BgmInfo takes mediaId. The draft model is being redefined to the backend's names, so this builder has to speak that vocabulary or the JSON it produces will carry keys nobody reads.

The new model is a plain set of data classes. AudioTrackMaterial has type, voiceType, startTime, endTime and volumeGain. VisionTrackMaterial has duration, id, width, height, startTime, endTime, canvasFillType and volumeGain, plus helpers for fit type and mime type. I rename at each call site and keep the values as they are. "voice" moves into type, the old type string moves into voiceType, the media material's in and out positions become startTime and endTime, and the "complete"/"full" choice from the scale type becomes canvasFillType. Subtitles take duration = size. The bgm material puts mediaId into musicId, and the bgm volume goes to volumeGain unchanged. The item volume is still divided by 100 for pictures. I am not converting units here. That stays out of scope so the rename stays reviewable.

Voice rates are the one place where more than a name is at stake. The reader in SDraftData2CreatePartsTask maps a draft rate onto the part's scale as (rate + 500) / 10, through produceVoiceConfig.getSpeechRate() and getPitchRate(). VoiceConfig now holds speedRatePercent and pitchRatePercent. The builder currently copies voiceConfig.pitchRate straight into the draft, which probably puts a percent value where an offset is expected. I call voiceConfig.getPitchRate() and getSpeechRate() instead. I still need to check that these really return the inverse, percent * 10 - 500, so a round trip is lossless. On ProduceVoiceConfig the generated getters for pitchRate and speechRate are renamed with JvmName, which probably leaves room for explicit getPitchRate/getSpeechRate functions. I should confirm those exist and read what the reader expects. The produce config also takes channel instead of platform and voice instead of voiceType.

getSections now feeds data.sections through toMutableList(). The bgm section is appended afterwards, and the new field is probably a MutableList while getSections returns a read-only List. Copying is cheaper than changing getSections' signature and its other callers, if there are any.

Other pieces move with this. The reader uses beginTime on RecordVoiceTranslateText and draftId on DraftPreviewData. RecordMergedVoice now has type and translateUploading, and OssMaterial takes a nullable id, a string type and a url. Any other place that touches the old names will fail to compile, which helps me find them. I still need to look at anything serializing these classes by reflection, Gson in particular, because a missed rename there fails silently.

A test should build a draft from parts with a synthesized voice, a recorded voice, an image, a video, a subtitle and a bgm, then serialize it. It should assert the keys are the new ones: title, type "voice" with voiceType, startTime/endTime, volumeGain, channel "aliyun", voice, musicId and canvasFillType. It should then read the draft back through SDraftData2CreatePartsTask. Speed and pitch percents, subtitle begin and end times, fit types and the bgm id should all come back the same, including rates at the scale's ends, 0 and 100.